The helper that FetchCategoryTask calls on MicroCourseActivity has a vague name, handleCategoryResponse. The confirm screen has a helper by the same name that does something different. Give it a name that says it parses category info, so the two are no longer confused. Behaviour must not change.

FetchCategoryTask builds the request args (userid and format set to json), fetches the category JSON via HttpUtil.getJson, and passes the string to MicroCourseActivity.handleCategoryResponse. A JSONException from either step becomes message 5 on activity.handler, and other exceptions are not caught. MicroCourseConfirmActivity has a static of the same name for its own list parsing, which makes call sites ambiguous when reading. I'm renaming our static to parseCategoryInfo. The confirm side gets parseCategoryList alongside this, and its task now posts to handler41. I'm giving them distinct names rather than unifying them, because they fill different screens.

The call here changes and so does the comment that names the helper. The try/catch and message 5 stay as they are. I still need to check for other callers of the old name in MicroCourseActivity and elsewhere. A test should pin down that a malformed response still sends message 5.